The fast pair validator callbacks read fields of SpotTestRequestMessage under names that no longer match the message class. The request-flag callback needs to compile and keep routing REQUEST_* messages to the right latches against the message's current field names.

ResultFlagCallback.onMessage parses the callback bytes into a SpotTestRequestMessage. It only acts when the message is non-null and bit 0x2 of the bit field is set. It then switches on the message's string type to count down one of the latches: disable multipoint, send custom data, play music, connect, or completed. The message class probably now exposes its fields as bitField0_, name_ and payload_, which breaks the old reads of bitField0 and type_. ResultCallback2 is being moved to the same names, so this callback has to follow.

The fix is a plain rename to bitField0_ and name_. I keep the 0x2 presence check and every case label unchanged. This callback never reads the payload, so only those two fields change here. Any other readers of SpotTestRequestMessage still need a look. A test should send each REQUEST_* name with bit 0x2 set and assert that exactly its latch drops. It should also check that a message without the bit, or one that fails to parse, releases nothing.